When the container thing itself is updated, the clause that checks thing-updated messages against the container does not fire. It only reacts when a thing held by the container changes. Rules that depend on the container's own updates therefore never trigger. The clause should also be fulfilled when the updated thing is the container itself.

Right now isFulfilled returns false unless configureObject() is a msgThingUpdated. When it is, the result comes only from _container.has(message.thing().id()). A message about the container's own update carries the container's id, and a container presumably does not "have" itself, so the clause is never fulfilled in that case. The fix is to also compare _container.id() with the message's thing id and accept either match. I keep the has() lookup unchanged, so the existing behaviour for contained things stays as it is. I also update the Javadoc to describe the wider condition.

The id comparison uses equals rather than ==, because the ids are objects. If _container.id() could be null, the call would throw, which I should check. I should also look at whether equals or hashCode, or any callers, rely on the old meaning. Tests should cover four cases. An update of the container itself is fulfilled. An update of a contained thing is still fulfilled. An unrelated thing is not fulfilled. A non-msgThingUpdated object is not fulfilled.